The invite DAO carries a lookup of invites by owner that production code probably never calls. Only the profile expiry test seems to rely on it to check what was written to the InviteEntity table. Keeping a query in the shipped data layer just for a test adds surface to maintain. The goal is to drop that lookup from the DAO while the invite-expiry test keeps verifying exactly which invite rows end up in the database after each expiry change.

Today InviteDao.findByOwner runs a read-only performSuspending block. It builds a keyed map seeded with the owner's uidNum, fills it through Relations.fetch on the ownerUidNum column, and maps each row by column name into an InviteRecord. The only caller I'm aware of is theInviteExpiryIsSetAndSaved in ActionFunctionTest, though I still need to search the project to be sure nothing else uses it. Once it goes, the DAO no longer needs the SQLiteConnection, Function1 and helper imports. The test also loses its InviteDao import.

Rather than keep a thinner DAO method, I'll give the test a small static helper. It runs its own read-only, non-transactional block on the AppDatabase through DBUtil.performSuspending and runs a plain SELECT * FROM InviteEntity through storage.StorageKt.rows, building InviteRecord values. Reading every row, not just those for owner 0, makes the assertion stricter. A stray or duplicated invite row would now fail the test, and the expected list still holds exactly one record.

The catch is that the helper reads columns by position, 0 through 5, not by name. That assumes the table order is uid, uidNum, ownerUidNum, title, lastModified, expiresAt. I need to check this against the entity definition before relying on it. The test should still pin down both states. After the first expiry change, expiresAt is 900 past lastModified. After onExpiryChange(true), expiresAt equals lastModified. In each state the stored row matches the view model's Invite in epoch milliseconds.